The classic refresh header never shows its "last updated" line. The view is hidden when the header is built and hidden again whenever it returns to the idle state, even when the header is configured to show the last update time. The line should appear whenever that option is enabled.

The constructor reads its attributes, recycles the typed array, and then unconditionally sets lastUpdateView to GONE. The state handler does the same thing in the None case, just before it falls through into PullDownToRefresh. As a result the enableLastUpdate setting has no effect on visibility: the line stays hidden at startup and is hidden again on every return to idle. The fix is to drive visibility from enableLastUpdate, VISIBLE when it is set and GONE otherwise, in both places. That way the None reset and the initial state agree.

I'm keeping the setting on the None branch rather than moving it into PullDownToRefresh, so the fall-through behavior stays unchanged. I still need to check whether enableLastUpdate can change at runtime and whether its setter updates the view itself. A test should build the header with the option on and off, then cycle through states back to None, and assert the visibility each time.